The lecturer's member panel no longer builds against the current shared code. Several things it relies on have changed shape: the pixel-conversion helper it imports has moved, the member data now exposes its online and offline display lists and the teacher flag through calls rather than properties, and the dialog button types take different parameter names. The panel needs to compile again and behave exactly as before: the same member lists, the same teacher tag in the popup, and the same mute-all confirmation dialog with its cancel and confirm buttons.

Right now the panel reads `displayOnlineDataList` and `displayOfflineDataList` as properties on `lecturerMemberData`. It does this in two places: when it fills the item adapter for the online or offline tab, and in the collector that refreshes both lists and the mute state. It also reads `currentUser.isTeacher` as a property to show the tag in the member popup. It imports `dpToPxF` as a top-level function, and it builds the mute-all confirmation with `ButtonLists(dialogButtons = ...)` and `DialogButtonModel(buttonText = ...)`. None of these match the shared code any more. Other callers already use the new forms: `isTeacher()` in the student video view and the new member row binder, and `ButtonLists(buttons)` passed positionally in the room status view.

The fix is to follow the new signatures and leave the logic alone. That means calling `getDisplayOnlineDataList()` and `getDisplayOfflineDataList()` in both places and `isTeacher()` in the popup. The import becomes `DimenUtils.dpToPxF`. `ButtonLists` gets its list positionally, because I am not sure what its parameter is called now. The button label is passed as `name`, while `buttonType` and `onClick` keep their names. I could add compatibility properties on the data classes instead, but that would keep two ways of reading the same data, and other views are already moving to the call form.

Nothing else should change. The online/offline branch, the popup's `isOnline` check for the video connect button, and the `switchMuteAll()` confirm action all stay as they are. A quick check should cover a few things: both tabs still list the right members after an update, the teacher tag still appears for a teacher, and the mute-all dialog still shows "取消" and "全员静音", with the second one triggering the mute. I should also search for any other use of `dpToPxF` in this view.